The open-card screen's O2O entry has no test. Nothing checks that tapping it opens the share page with the right title, the type=11 native query, and a page the test backend actually serves. The test suite should cover this row the same way it covers the other hub entries.

The hub pages test class already checks several entries. Each one launches a screen, follows the started activity, and loads the web page from the test backend with WebPage.load. The OpenCardActivity row, labelled by string R.string.zw, has no such check. Because of that, a broken label, wrong share activity, or missing query would go unnoticed. I want a test that launches OpenCardActivity and clicks that text. After waiting for the next start, it should follow to X5ShareActivity.

The test should pin down three things. First, the share title in R.id.n5 equals the row label. Second, the query recorded by WebPage.opened starts with "type=11&fromNative=1&". I check only the prefix because whatever follows probably varies. Third, the loaded page shows the clerk name and lists type=11, which proves the backend responded to the real request and not just the intent. The test backend probably needs a route for this page serving that clerk markup. That route still needs a look.